The settings fragment starts listening for shared-preference changes in onCreate but never stops. Once the screen is destroyed, the preferences object still holds a reference to it and may call back into a dead fragment. Listening should end when the fragment is destroyed.

PreferencesFragment implements OnSharedPreferenceChangeListener and, per its class comment, registers itself in onCreate. Its onDestroy currently calls super.onDestroy() and disposes permissionDisposable when that field is non-null and not yet disposed, but it never detaches the listener. The SharedPreferences instance outlives the fragment, so the destroyed fragment stays registered. It can still receive onSharedPreferenceChanged calls after teardown, and if any hard reference to it remains it cannot be collected.

I'll pair the registration with an unregister in onDestroy, using the same getPreferenceScreen().getSharedPreferences() source so the same instance is targeted. I'll also update the class comment to state the symmetry. Choosing onDestroy over onPause/onResume keeps it symmetric with onCreate and doesn't change when updates are delivered. I'm assuming getPreferenceScreen() is still non-null at this point, since the screen is built from R.xml.preferences; that needs a look. A test should destroy the fragment, change a preference, and confirm the callback no longer fires.